The buy screen's computed payable amount breaks in two cases. When a money field holds only a decimal point, the calculation probably fails instead of treating the field as zero. On devices whose language uses a comma as the decimal separator, the amount is formatted with a comma and cannot be read back when the order is submitted. Both should just work, whatever the device locale.

In getMoney3 I read buy_money1 and buy_money2. I fall back to "0" only when a field is empty and to "100" when zhe is empty, then turn the strings into m1 and m2. A user who has typed only "." gets past the emptiness check. The conversion code probably rejects a lone point, so I also treat "." as "0" for both fields. The result is then formatted with NumberFormat.getInstance(), which follows the default locale. Grouping is already switched off so no thousands separators appear, but the decimal separator still comes from the locale. On a comma-decimal device, format2 ends up with a comma, and the submit step, which probably parses a plain point, chokes on it.

I pin the formatter to Locale.US and keep setMaximumFractionDigits(2) and setGroupingUsed(false). That way the output is always a point-decimal string with no grouping and at most two fractional digits. I could instead make the submit side locale-aware, but then the string shown to the user and the one sent would differ by device. Fixing the format here keeps them identical. I update the comment to say a decimal point is guaranteed. A test should set a comma-decimal default locale and check that format2 uses a point. It should also check that an input of "." computes as zero without an exception.